The welfare task screen has three lifecycle problems. A "hasNet" event that arrives before the view model exists crashes the fragment. Each time the screen's data setup runs again, it adds another set of observers, so the same update is handled more than once and the list sections get written repeatedly. The app-list request also keeps running after the fragment is destroyed, and its result then lands on a dead view. The wanted outcome is no crash on early network events, one observer per section after any rebuild, and no app-list result delivered after destroy.

In the event handler, the "hasNet" branch calls requestAppList and then toggleHotbeanReward, toggleTask, toggleReward and toggleSignInfo on viewModel without any check. The "getTaskList" branch right below already notes that events can arrive before setupViewModel runs, and it checks for null. I'll use the same guard for the four view model calls. requestAppList stays outside the guard because it does not depend on the view model. The view model sections are refreshed anyway once setupViewModel runs, so skipping them early loses nothing.

setupViewModel gets the same HotBeanViewModel from ViewModelProvider every time, but it attaches fresh observers on this lifecycle each call, so a rebuild stacks them. I could stop calling setupViewModel more than once, but the rebuild is probably there on purpose, for example after a token change. So I'll clear this fragment's observers at the top: on token, dateInterval, getTaskList(deviceKey), getHotbeanReward, getSignInfo and getLoginTipData. One thing needs a look. If getTaskList builds a new LiveData on each call instead of returning a cached one, removing observers from the returned object will not touch the old observer. The same check applies to the other getters.

The app-list subscription saves its Disposable only in observerDisposable and disposes it after a result or an error. I'll also assign it to the fragment-level disposable so that onDestroy can cancel a pending request, assuming onDestroy disposes that field. I still need to check whether that field already holds another subscription that this assignment would overwrite and so stop tracking. Tests should check three things: a "hasNet" event before setup does not throw, calling setupViewModel twice leaves one active observer per LiveData, and destroying the fragment during the request prevents the success callback from running.